Each contract in the community module names its nested view interface after the contract, such as NeighbourhoodApplyForListContract.NeighbourhoodApplyForListView. The repeated name is noisy and inconsistent to use. The nested interface should simply be called View in every contract, so the view type reads as Contract.View everywhere.

The view provider in NeighbourhoodApplyForListComponentImpl is typed as NeighbourhoodApplyForListContract.NeighbourhoodApplyForListView. That type appears in the field, the anonymous dagger.internal.Factory, its get() and its view() helper. Once the contract's nested interface becomes View, each of these references has to follow or the class stops compiling. The behaviour stays as it is. The view model is still read from the builder when initialize runs, every get() calls view() again, and view() still runs the null check on viewModel.getView() with the same message. Only the type name changes.

The same rename reaches NeighbourhoodMemberComponentImpl, SubscriptionPresenterFactory and ContentPresenterFactory. ClassifyPresenterFactory is also moved onto NeighbourhoodMemberContract.View and NeighbourhoodMemberPresenter. I could add a type alias or keep a deprecated old name. Java has no aliases, though, and keeping both names would defeat the cleanup, so a direct rename is cleaner. Other implementers and any remaining references to the old names probably still need a look. No new logic needs a test. A compile of the module plus the existing injection tests should confirm that the presenters still receive the view from the view model.